Two methods in MergeDatabaseImpl, modifyDatabase and changeIndexs, carry warning suppressions ("unchecked" and "deprecation") that probably no longer match anything in their bodies. Stale suppressions clutter the code and can hide real warnings added later, so they should go while behaviour stays exactly the same.

modifyDatabase is annotated with @SuppressWarnings("unchecked") alongside @Override, and the private changeIndexs carries @SuppressWarnings("deprecation"). From what I understand of the current bodies, neither does an unchecked cast or a raw generic conversion, and neither calls a deprecated API. So the suppressions are probably leftovers from earlier code. I still need to confirm this in the compiler output or IDE inspections before I delete them. If they are stale, they do nothing now, and they would quietly swallow a genuine unchecked or deprecation warning that someone introduces into these long methods later.

The fix is to delete the two annotations and leave everything else alone. I won't narrow them to a single local variable, because that only makes sense if a warning really exists there. If a warning shows up once they are gone, I'll put the suppression on the exact statement rather than bring back the method-wide annotation. Behaviour doesn't change, so no new test is needed. A clean compile with no new warnings, plus the existing tests passing, is enough.